BaseFigure reports to its overlay through a FigureListener that sits in the bare `listener` package, using the method names onPositionChanged, onDoubleClick and onSpeak. The listener belongs in the app's own package, and its callbacks should be shorter and match what the overlay handles: moves, tips and taps.

BaseFigure imports FigureListener from the top-level `listener` package. It calls onPositionChanged(x, y) when its position changes and the figure is not destroyed. It calls onDoubleClick(posX, posY) from onDoubleClick(). It calls onSpeak(text) before it looks up the SPEAK action. The interface now lives in `app.listener` and its methods are onMove(curX, curY), onTips(tips) and onClick(curX, curY). So the import and the three call sites have to change to match. The arguments and the guards around each call stay the same.

The figure still only treats a double click as a click. I rename the call to onClick and leave the gesture as it is. The interface comment says an empty tips string lets the overlay choose the text, so passing `text` straight through is fine. I still need to check the other implementers and callers of the old `listener.FigureListener`, and remove that interface if nothing else uses it. A test should check that a move reaches onMove only while the figure is not destroyed, that a double click reaches onClick with the current position, and that speaking reaches onTips.